The view binding classes for our dialogs and activities each look up their child views through the project's own `views.ViewFinder` helper. They do not even agree on how to call it: some use `find` with a cast, some `findChildViewById`, some `findView`. This binding does the same. All of these classes should do child lookups through the standard AndroidX view binding library, so that they behave like ordinary generated bindings. That cuts the dependency on the in-house helper and removes the inconsistency between files.

Right now this binding's `bind` method walks the five child ids of dialog_delete_download in field order. Those are the yes button, the image, the two title texts and the "no" text. Each lookup goes through `ViewFinder.find(rootView, id)` and casts the result to the AppCompat type. The first null breaks out of the labelled `missingId` block, and the block comment notes that the exception then names the first missing id. The lookups themselves are fine. The only problem is that they go through a custom helper, and the sibling bindings call that helper by different method names.

I'll import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts as they are. The ids, the order, the null checks and the `break missingId` flow stay the same, so the "first missing id" behaviour the comment describes still holds. The library method is generic, so the casts are redundant but harmless. Leaving them keeps this change small and focused on the lookup.

The other bindings need the same swap: the child dialog, the username-changed dialog, help/support, create password, and probably more. Each just replaces whichever `ViewFinder` method it used. Once no caller is left, `ViewFinder` could go, but I still need to check for other users first. The module also has to depend on the viewbinding artifact, and it probably already does, since some bindings implement `ViewBinding`. A test should inflate the layout and bind it, checking every field is non-null. It should also bind a root with one id missing and check that the exception names that id, and the first one when several are missing.